Every Robolectric UI test class repeats the same setup: its own runner annotation, starting the test backend before each test and stopping it afterward. MainActivityTest does this too. The goal is one shared base for the app's tests that owns the backend lifecycle and the common steps. Each test class should state only what differs, such as whether the user starts logged in, so the tests stay short and consistent.

MainActivityTest runs with RobolectricTestRunner and keeps a private Backend field. In its @Before it sets the field from TestSupport.startBackend(), and in its @After it calls backend.stop(). HomeTest and UserCentreTest copy this exactly. A new AppTest base class now carries the runner annotation, a protected backend, and the setUp/tearDown pair. That setUp also logs in the seeded user unless loggedIn() returns false. So MainActivityTest should extend AppTest and drop its own runner, its fields and its lifecycle methods, along with the imports for After, Before, RunWith, RobolectricTestRunner and Backend.

The edge case is login state. The tab tests here probably assume a fresh, logged-out app. So I override loggedIn() to return false and keep the behaviour the tests had before. The tests that use Robolectric, RuntimeEnvironment and ActivityController directly stay as they are. The test that pins this down is the existing tab assertions. They should still pass with the backend started and stopped by the base class.